The fuzzy search on the search screen misbehaves in three ways. In the "buy" category, the search action fires only when the box is empty and does nothing when the user has typed something. Clearing the input leaves the loading dialog on screen. When the user types quickly, a slow reply for older text can land after a newer one and show suggestions that no longer match the box. Search should run on non-empty text, clearing should stop the loading indicator, and only suggestions for the current text should appear.

In the case 42 branch, when the category is "buy", the code reads searchInput and calls searchFuzzy only when StringUtils.isNotEmpty(text) is false. That is inverted: typed text is ignored and an empty query is sent. I flip the condition. Separately, the branch that runs for empty input shows cameraLayout (unless lastClassName is "carSelector") and clears fuzzyResults, but never dismisses loadingDialog. A spinner started by an earlier lookup therefore stays up after the box is cleared, so I dismiss it there.

The harder problem is ordering. Each lookup starts a new thread that calls cityLocator.getFuzzyList(searchText, "", type) and sends MSG_FUZZY_RESULT or MSG_FUZZY_ERROR to the handler. Nothing ties a reply to the text it was requested for, so whichever thread finishes last wins. I capture the text in a final local, query, before the thread starts and use it for the request. I then post to the handler and, on that side, send the message only if query still equals searchText. Doing the check inside the posted runnable means it runs on the handler's thread, probably the main thread, where searchText is presumably updated. Checking on the worker thread would race with typing. Cancelling old threads would be heavier and the network call may not be interruptible, so dropping stale replies is simpler.

Edge cases: if the user clears the box and a reply then arrives, it differs from the now-empty searchText and is dropped. Stale errors are dropped too, which I want. A test should type one string, then a longer one, and have the first reply arrive late. It should check that only the second reply is delivered, that clearing dismisses the dialog, and that the "buy" action searches non-empty text.